When a data file's header has a quoted column name containing an escaped quote, for example "Pro\"d", the mailing-labels text export should show the name with its quote intact, as Pro"d. This needs to be checked in the report data file tests, because header parsing is easy to break on quoting.

The data file test already exports a mailing-labels report built from DATA with columns(4). It checks that the fourth TXT line reads "Region : \tProduct : \tQty : \tPrice : \tWest\tPlum\t3\t3" and that the CSV export round-trips. No existing case exercises a header whose column name is quoted and carries a backslash-escaped quote. That input could go wrong in the DATAFILE header parsing or in how the label text is built. I have not confirmed that current parsing keeps the inner quote, so that still needs checking in the reader.

Rather than adding a new fixture file, I'll copy DATA's text into a quoted.dat inside the test's temp dir. There I replace "Region,Product" with Region,"Pro\"d" and build a new QbReport with the same MAILINGLABELS/DATAFILE settings. The test should pin the exact fourth TXT line: the label must read Pro"d, with no surrounding quotes, no leftover backslash, and no split column. The other labels and the row values West, Plum, 3 and 3 must stay the same.